The max-subtitle-lines screen works, but its code is hard to read. Locals are named this_ and this_1, and the activity's lazily loaded preference manager is exposed as a field called holder. These names should say what they hold, so the click and bind paths can be followed without tracing types. Behaviour must not change.

In LineCountClickListener.onClick, I copy the adapter and activity into locals named this_ and this_1. Then I set selectedLines to the clicked value, persist it through the activity's lazy holder with setMaxSubtitleLines, and call notifyDataSetChanged. The logic is fine. The problem is that holder says nothing about what it wraps, which is a Lazy<PreferenceManager>. So I rename the field on MaxSubtitleLinesActivity to preferenceManager, and I rename the locals here to linesAdapter and linesActivity. I keep the locals instead of inlining the fields so the structure stays the same and this stays a pure rename.

The field rename also reaches MaxSubtitleLinesAdapter, whose constructor reads the stored value, so I fix that reference too. While I'm there I tidy the parameter and local names in that adapter. Any other reader of holder still needs a check. The order must stay the same: set the adapter selection, persist it, then notify. That keeps the next bind and the preference in agreement. A test should click a row, then assert that the preference and selectedLines both equal that row's count and that only that row shows the check.